The dialog that edits the upload protocol and timeout settings looks up its layout, views and title by hard-coded integer resource numbers. Nobody can read which view each number means, and if the resources are regenerated or reordered, the numbers can silently point at the wrong view or at nothing, which would crash or scramble the dialog. I want this dialog to refer to its layout, views and title string by their named resources, as other parts of the app are moving to. It should behave exactly as it does now, while becoming readable and safe against resource changes.

Right now `EditDialogClick.onClick` inflates a layout by the literal 2131492944. It fills two four-element arrays of `ImageView` and `TextView` from literal ids, and then pulls a port `EditText`, several `Group`s, a toggle `TextView`, an icon and label pair, four timeout `EditText`s and a reset `Button` the same way. The dialog title is also a literal string id. Each lookup also has an explicit cast. The behaviour works, but only as long as those numbers still match what the build generates for the resources. Nothing in the source ties 2131296742 to anything a reader could name.

The cause is simply that the code bypasses the generated `R` class. Resource ids are assigned at build time, and an added or removed resource can shift them, so literals are fragile. The fix is to import `se.tg3.startlist.R` and use `R.layout.dialog_settings_upload_protocol`, the `R.id.protocol_*` ids and `R.string.protocol_title`. That matches what is happening in `MainActivity`, `TaskRunnable` and `DrawablePickerOpener`. I'm not adding any lookup table or wrapper, because named constants are the standard mechanism and need no extra code.

The critical part is the mapping. Every literal has to be matched to the right resource name in the generated class, not guessed from the variable name. Some of the variable names don't line up obviously with the resource names. For example, `hourEdit`, `minuteEdit`, `secondEdit` and `extraEdit` correspond to the connect, read, write and call timeout fields. `visibilityIcon` and `visibilityLabel` are the gzip check and text, and `hintGroup` is the advanced group. I keep the variable names as they are, because renaming them is a separate concern and the listeners depend on the argument order, not on the names. The order inside `iconViews` and `labelViews` must stay ftp, sftp, ftps, post, because `ChoiceCallback` pairs them by index and `values[0]` selects into that order. The comment in the code stresses this.

While I'm here I drop the redundant casts on the single-view lookups. `findViewById` is generic, so assigning to a typed local infers the type. The array initializers keep their casts, which is harmless, and I'd rather not touch more than needed there. The cast removal changes nothing at runtime. A mistyped id would still fail with a class cast at the same point, now as an inferred cast.

Other things still need a look. The layout XML has to actually declare every one of these ids with the expected widget types; the reset button, for instance, must be a `Button`. The string `protocol_title` must exist in all locales where the title did before. The rest of the onClick body after the builder, including `startButton`, `stopButton`, `extras` and any further literals there, probably needs the same treatment, so I'll check for remaining numeric resource ids in this file and in the related settings listeners.

A test should inflate the dialog through `onClick` on a real activity. It should assert that each looked-up view is non-null and of the expected type, and that the port field shows `values[1]`. The four timeout fields should show `saved[0]` through `saved[3]` in order, and the title should be the protocol title string. Tapping each choice should highlight the icon and label at the same index. The reset button should restore the saved timeouts. This pins down both the mapping and the ordering that the literals used to encode implicitly.